The buy-chapter dialog loads the current user through the old lookup name on UserDao. Other screens, such as the comics reader, now load the user by token the same way. The dialog should use that one lookup so the code builds and behaves consistently across screens.

In BuyChapterDialog, the current user is fetched twice by token. Once is during setup, where it is stored in the user field. The other is in updatePrice, where it is read into a local UserBean. Both calls go through UserDao.getInstance().findUser. Elsewhere the lookups are being unified on getUser; ComicsReadActivity, for example, switches from getUserByToken to getUser. So findUser probably no longer fits the DAO, and I will rename both call sites here. The token argument from SharedPrefs stays exactly as it is.

The other readers add null guards on the returned user, which suggests getUser can return null. I only change the call in this dialog, so it is worth checking whether user and bean are dereferenced later without a check. A test should confirm that the dialog opens with a logged-in token and that updatePrice computes the same price as before.